Answering the notification permission prompt in the notification dialog also turns the app's debug mode on or off, depending on whether the user grants or denies the permission. That is an unrelated side effect. Whether debug mode is enabled should not depend on how the user answers the notification prompt.

In NotificationDialogFragment, the launcher registered with ActivityResultContracts.RequestPermission gets back isGranted. Its callback passes that value to DebugUtils.setDebugEnabled and then calls dismiss(). So granting notifications enables debug mode, and denying disables it, even if the user or a developer had set it another way. This looks like leftover wiring from testing. Debug state should not be tied to a user-facing permission flow. The fix is to drop that call and keep only the dismiss, which already runs whether the permission was granted or denied. Once nothing else in the file uses DebugUtils, its import goes too.

I considered guarding the call, for example only on debug builds. That would still couple two unrelated settings, so removing it is cleaner. Other places that read or write the debug flag through DebugUtils still need a look, because some may have relied on this toggle. A test should check that answering the prompt either way dismisses the dialog and leaves the debug flag unchanged.